S Health sync calls across the result screens and measurement views use bare integer message codes (8 for HS, 2 for BP, 5 for PO) when posting to the shared S Health handler. The meaning of each number is unclear and easy to mistype. The codes should be readable names tied to the handler, with the behaviour left as it is.

Today the HS result screen builds a Bundle with the measure time under "startTime" and an empty "note". It sends it to AppsDeviceParameters.shealthHandler with what = 8, and the only explanation is a nearby comment. The BP views and result screen use 2, and the PO screen uses 5. Nothing ties these literals to the handler's switch. A typo or a renumbering would misroute an update with no error. I want named constants on ShealthHandler, and each sender should refer to them, so that the sender and the receiver share one definition.

In this file I import ShealthHandler, replace 8 with SHEALTH_UPDATE_HS, and update the comment so it names the constant and not the number. The constant has to keep the value 8, or the handler's dispatch probably breaks. I need to check that it does. The BP callers switch to SHEALTH_UPDATE_BP and the PO caller to SHEALTH_UPDATE_PO in the same pass. A small test should assert that each constant keeps its existing value.